In the inbound WeChat path of WXU, where no existing session is found, the local variable names are misleading. One variable called replyIp actually holds the coline number. Another called replyIpx holds the reply address. sscNO holds the record channel, and tranfed holds the table type. This makes the message queue string, the session JSON, the cache key and the Z_TX_CO insert hard to read and easy to break when edited. The variables should be named for what they hold, and behaviour must stay exactly the same.

In the else branch, the code builds a new inbound session. It sets an int to 10 and calls it tranfed, though it is used as the "type" field and the type column of Z_TX_CO. It takes ATUtility.getColineNo() into replyIp, ATUtility.loadRecordChl() into sscNO, and the literal "127.0.0.1" into replyIpx. These names are wrong. The value called replyIp is written to "sscNum", used as the MemTools key prefix for "_ZSP_SSCNUM_OPENID", and inserted as colineNo. The value called replyIpx is what goes into the "replyIp" JSON field. So the bug here is readability: anyone editing this block will probably confuse the coline number with the reply address.

I rename the four locals after their real meaning: tableType, colineNo, recordChl, and replyIp for the loopback literal. The names follow the JSON keys and SQL columns they feed. I considered only fixing the two replyIp names. But sscNO is also misleading, since it is stored as rchl, not sscNum. tranfed is unclear as well, so a rename of all four keeps the block consistent. I keep the scope to this branch and leave the logic untouched: same calls, same order, same string concatenation.

The risk is swapping a value by mistake, because the old replyIp and the new replyIp mean different things. I have to go through every use in the block. The SSCTools.ToSSCMsgQ string must still be the type, then the coline number, then ",0,2,", the skill name and the loopback address. In the JSON, "replyIp" gets the loopback, "sscNum" gets the coline number, and "rchl" gets the record channel. The MemTools key must stay prefixed with the coline number. The replace statement needs the coline number unquoted in the first position and the type quoted. The escaped record channel goes into rchl. No other file refers to these locals, so nothing else needs to change.

A test should hold the output fixed across the rename. It would stub getColineNo and loadRecordChl with distinct values and capture the queue message, the parsed dataMapMem, the memcache key and the generated SQL. Then it should assert that "sscNum" equals the stubbed coline number and "replyIp" equals "127.0.0.1". It should also assert that "rchl" and the rchl column equal the stubbed channel, and that the type is "10" everywhere. With distinct stub values, any swap from the rename would show up.